Tapping "Contact us" on the main screen misbehaves. On a phone with no email app, the app still opens the "Send email..." chooser and then also shows the "You do not have any Email Configured" toast. On a phone with a mail app, it opens the chooser and then starts the mail app a second time. Contact us should open exactly one thing: the email chooser when a mail app exists, otherwise only the toast.

In MainActivity's contact handler, the code builds the mailto sendIntent and calls startActivity on the chooser unconditionally. After that, it checks resolveActivity: if the intent resolves, it starts the raw sendIntent again; otherwise it shows the toast. So the chooser always launches, and there is a second launch or a contradictory toast after it. The fix is to move the chooser launch into the resolved branch and drop the direct startActivity(sendIntent). That keeps the chooser the user already sees rather than going straight to one mail app. The else branch keeps the toast.

StartTest currently asserts the broken behaviour: a chooser started and the toast shown together. It needs to cover both paths. First, with no mail app, the test clicks cotect_us and expects no started activity plus the toast. Next, it registers a mail app through the Haier test helper's mailApp and clicks again. It then expects one chooser wrapping the mailto URI and no further started activity. StartTest is in another package, so the Haier class and mailApp must become public.